The item-state classes in the mmrItems itemstate package, such as the empty, allergy, health-condition and reminder states, carry generic names that can collide with or be confused for similarly named states elsewhere. They should carry an MMRItems-specific name. All binding classes need to follow so the module still compiles and binds.

Today MmrItemEmptyBinding imports EmptyItemState from org.kp.m.mmr.mmrItems.viewmodel.itemstate and exposes a public emptyItemState field of that type. The subclass MmrItemEmptyBindingImpl casts to it in setVariable, takes it in setMmrItemsEmptyItemState, and copies it to a local in executeBindings. A bare name like EmptyItemState says nothing about which feature owns it. Once the type is renamed to MMRItemsEmptyItemState, every reference breaks at compile time until it follows.

I am only changing the type. The field stays named emptyItemState and the BR variable stays mmrItemsEmptyItemState. Layouts bind through those names, so renaming them would add churn with no gain. The allergy, health-condition and reminder bindings and their Impl classes need the same import and type swap. So does the allergy Impl's class comment. Any layout XML that declares the variable's type and the adapters that set it probably still need a look. There is no behaviour to test beyond the build succeeding and the empty-state text still rendering.